Logging calls in the cancel-order callback go through an unclearly named utility class, j_2. Both the API-error path and the success path should log through a clearly named logging entry point. Then the code is easier to read and matches the other callbacks being updated alongside it.

CancelOrderCallback currently logs through com.blankj.utilcode.util.j_2.a in both onApiError and onSuccess. The error path passes the "rogue" tag plus the result description. That description is null when baseBean or its rspInfo is null. The success path passes "rogue" with "cancleOrder". The class name j_2 says nothing about what it does, and the same logging helper is being renamed to LogUtils across other files. So this file has to follow, or it probably stops compiling once the old name goes away.

I keep the method name a and the same arguments, including the null-safe handling of rspInfo and the misspelled "cancleOrder" text. That way the logged output stays exactly the same. Some sibling files switch to LogUtils.d, but here I stay with a so the log level is unchanged. A compile check plus a quick check that both paths still log the same tag and message is enough.